The gold top-up view model no longer fits the MVI base class or the code that uses it. The top-up fragment and its Java click listener call `handleIntent`, read `getSelectedGoldPackage()` from the current state, and expect the new names on the view state, data view and payment repository.

There is also a real fault. When the server reports a payment still waiting, the view model treats a successful reply as an error and cannot offer the user a way to finish or cancel it.

The screen should compile against the new API. It should show a waiting payment and keep the purchase token on success.

Today the view model drives everything through `processIntent` and `updateState`, and writes its status into a `status` field. The current API that the other screens use is `handleIntent`, `setState`, `sendEffect` and `currentState`. The new gold history view model is built on those names, and so are the fragment and the click listener. The data shapes have moved on as well. The state field is `stateStatus`, and the success status is now `TopUpSuccess`, carrying `transaction` and `purchaseToken`. The data view uses `goldPackages`, and announcements carry `url` and `textLink`. The payment repository calls are `loadPayments`, `createPayment` and `rejectedPayment`. I need to rename throughout, not add adapters, because nothing else still speaks the old names.

The real bug is in `checkPendingPayment`. It calls checkout only when the status is 200 and the data is null. In every other case it casts the result to `Result.Error` to read a message. A `Result.Success` that carries a waiting payment fails that cast, so the user never sees it. I will add a branch for a success result that sets a `PendingPayment` state with the returned data, and return before the cast. Only a genuine error reaches `TopUpError`. The fragment can then offer to continue or cancel the waiting payment. I'd rather express this through state than through a one-shot effect, since the pending choice is something the screen shows until the user acts.

The selection also needs care. `TopUpGold` currently stores the package after mapping it to the domain model. The click listener, however, reads `selectedGoldPackage` back as a `TopUpGoldDataView.GoldPackage` and sends it straight into `TopUpGold`. So I keep the data view object unmapped. `SelectGoldPackage` also records `selectedGoldPackagePosition`, probably so the list can restore its highlight. `TopUpSuccess` still maps the package to the domain model and now passes the purchase token through. The error status takes a type and a message, not the whole result or exception. A caught exception becomes `ResultError.GENERAL` with `ex.message`, which may be null, so the UI must handle that.

For cancel and reject I replace `launchEffect` with a plain `viewModelScope.launch` on the IO dispatcher. That matches the other branches and probably drops a helper that the base no longer offers. The history config becomes a `@JvmField val goldHistoryFlag`, probably so the Java click listener or the fragment can read it directly. Some behaviour stays as it is. The selection is stored before the pending check, so it survives when checkout never starts. `LoadInitialData` still replaces the whole state, and the fresh state after loading still drops any earlier selection. A package failure still wins over a balance failure.

Other files have to follow. The view state needs `selectedGoldPackage` and `selectedGoldPackagePosition` typed as the data view. The status type needs `PendingPayment`, `TopUpSuccess` and an `Error(type, message)` shape. The intents need `position` and `purchaseToken`. The repository interface needs the renamed calls. The fragment's render step must handle the new pending status, and I should check that whatever reads `goldPackages`, `url` and `textLink` is updated too.

Tests should pin down the following:
- A 200 result with null data leads to checkout.
- A success result carrying a payment sets `PendingPayment` with that payment and does not call `createPayment`.
- An error result sends `TopUpError` with its message.
- `SelectGoldPackage` stores both the package and the position.
- `TopUpSuccess` carries the purchase token.
- When both initial requests fail, the package error is the one shown.
- An exception during loading yields a `GENERAL` error.